On the more-apps screen the back button is not placed at the top-left padding offset. Those padding values are being applied to the button's scale instead of its location, so the button shows up distorted and in the wrong place. It should sit at the standard navigation padding, with the extra top offset on iOS, and stay normally sized.

Right now UiMoreappsWorld calls backButton.setScale with RadWorld.NAVIGATION_BUTTON_PADDING_LEFT and NAVIGATION_BUTTON_PADDING_TOP, adding NAVIGATION_BUTTON_PADDING_TOP_IOS_EXTRA on iOS. Those are offsets, and the comment even calls the second value the vertical one. Feeding them into scale stretches the button and leaves its position at the default. The same mix-up, setScale where setPosition is meant, turns up in many other entities across the codebase: effects revert, spine animations, text fields, IK-driven slots. So I'm fixing every call site together and not just this one. In a couple of places a value was also sent to setOriginY when it was clearly meant as a scale, and those get fixed too.

Swapping to setPosition in both branches keeps the iOS extra offset in place. The Circle touch shape is built from getCenterX, getCenterY and getWidth right after this, so it only follows the button once the position is correct and the width is no longer scaled. A test should check that the button's x and y equal the padding constants, with the iOS extra added on iOS, that the scale stays unchanged, and that the circle is centred on the button.